Our model classes map JSON keys to Kotlin properties with an annotation imported as `yl.c_2`. It is unclear what that annotation is. Readers cannot tell from it which library reads these mappings, and it is hard to be confident the renamed keys are honored. Examples are "sectionPitch" becoming `pitches`, "pitch" becoming `pitchNumbers`, and "showSubCategoryFilter" becoming `showNewCourseUI`. Every model class in the codebase should instead use Gson's standard serialized-name annotation. Each class should keep exactly the same JSON keys, so parsing behavior does not change.

Right now `GoalProperties` marks many of its constructor properties with `@c_2("...")`, imported from `yl.c_2`. Some of these carry real renames: `pitches` reads "sectionPitch", `pitchNumbers` reads "pitch", and `showNewCourseUI` reads "showSubCategoryFilter". Others only repeat the property name, such as "primaryTitle", "target" and "pitchCarousel". The same annotation appears across many other models, including `PassPurchaseStateData`, `GoalPurchaseStateData`, `GoalCategoryTag` (mapping "_id" to `id`) and `LeaderBoardResponse` (mapping "data" to `leaderBoard`). The name `c_2` says nothing about its purpose. Whether the JSON layer actually honors it needs a look, and a reader cannot answer that from the model alone.

I'll replace the import and every use with `com.google.gson.annotations.SerializedName`, passing the same key string each time. That makes the intent readable, and Gson's own annotation is what Gson checks for. I'm keeping the annotations whose key equals the property name rather than deleting them. That holds the change to a pure swap, and those fields stay pinned to an explicit key under `@Keep`. Where a file uses the `@field:` use-site target, as in `Target`, `Student` and the various `success` responses, I'll keep that target. Where it uses the plain form, I'll keep the plain form. This way I don't alter where the annotation lands.

Beyond `GoalProperties`, I need to sweep the whole project for any remaining `yl.c_2` import so nothing is left half-converted. The KDoc on `PassPurchaseStateData` names the annotation in prose and needs the same update. I should also confirm that Gson is a direct dependency of the module holding these models. It probably is, but it needs checking so the import resolves.

A test should deserialize a `GoalProperties` JSON that uses "sectionPitch", "pitch" and "showSubCategoryFilter". It should assert that `pitches`, `pitchNumbers` and `showNewCourseUI` come back populated. It should also check that a `PassPurchaseStateData` or `GoalPurchaseStateData` payload maps "pitchTitle" to `pendingPaymentPitchTitle`, and that "_id" maps to `id` in `GoalCategoryTag`. Running that test on a minified build as well would show that the mappings survive shrinking.